The request code is full of logging calls that do nothing. It fetches the logger and throws it away, and it builds message strings (URLs, HTTP methods, init parameters) that are never written anywhere. This makes the networking paths, including initialization, cached requests, plain requests and session-cookie clearing, harder to read. It also wastes a little work on every request. Please remove this dead logging from the request class and the code around it. Nothing observable may change: the same requests are sent, cache hits still short-circuit, and the init failure handling and cookie clearing work as they do now.

Today `initialize` and both request runnables call `SakashoSystem.getLogger()` as bare statements and discard the result. Next to those calls they build `StringBuilder` messages, such as "initialize(" with the game id, user agent and base URL, or "   url: " and "method: " before the method switch, and never use them. The SDK-level branch that picks between `SSLSocketFactory` and `PinnedSSLSocketFactory`, the catch block in `initialize`, the cache-hit early returns and the `player_session_id` cookie loop also start with a lone `getLogger()` call. None of this output goes anywhere. The same pattern runs through the neighbouring classes: `JsonRequestBody`, `CacheControlHandler`, `SakashoError`, `ResponseErrorParser`, `PlatformDelegate`, `PushNotification`, `Payment` and others. I am cleaning them up together.

The removal is only safe if `getLogger()` has no side effect, such as lazily creating something that other code relies on. I expect it is a plain accessor, but I still need to look at `SakashoSystem` to confirm that before I delete every call. The string building is easier to judge. `StringBuilder.append` on a `String` or an enum such as `method` handles null without throwing. So dropping those lines cannot hide an exception that currently changes control flow in this file.

I considered sending these messages to a real logger instead of deleting them. That would be a behaviour change, and it would start printing URLs, user agents and request bodies, which nobody asked for. The goal here is a no-op cleanup, so I delete them. Where a catch block held nothing but the dead log, I leave the block intact. In `initialize` the catch still simply returns, and the SDK-level branch stays as a two-way choice with the same factories and port 443. In other files, where an empty catch would look accidental, a short comment saying the fallback applies reads better than an empty body.

Once the calls are gone, the `SakashoSystem` import may be unused in some files. Several of the other classes lose it. In this class I need to check whether anything else still references `SakashoSystem` before I drop the import. In `Payment` and `PushNotification` it stays, because `runOnMainThread` and `dependsOnMobage` are still used there. The stray `ErrorCode.INTERNAL_CLIENT_ERROR.getCode()` in `ResponseErrorParser.buildErrorJson` is the same kind of discarded call and goes too.

A test should pin down that behaviour is identical. A bad keystore in `initialize` must still leave the client unset without throwing. A cached request with a fresh entry must call `onSuccess` with the cached body and send no HTTP request, both with and without the retrying wrapper. Uncached requests must dispatch GET, DELETE, POST, PUT and PATCH to the same client methods with the same headers. Clearing the session must still replace the `player_session_id` cookie with an empty one on the original domain and path.